The XML adapter classes, including the one for NoiseReduction and its siblings for MediaResult, MediaResultOutputFile and MediaResultMd5Info, get every element name from a StringScrambler helper whose method name, _se_v1, is unclear. It tells a reader nothing about what the call does and reads like a leftover internal label. Maintainers want the call sites to use a plain, descriptive method name so the adapters are easier to read and review. Parsing and serialization must behave exactly as they do today.

In NoiseReduction$$XmlAdapter every element name comes from StringScrambler._se_v1("").intern(). That covers the two keys registered in childElementBinders for the format and samplerate binders, the default startTag used when parentPath is null, the default nodeName in toXml, and the child node names written for format and samplerate. The method is only a name problem. The argument, the intern() call and the logic around each call all stay as they are.

My plan is to give the StringScrambler method a descriptive name, scramble, and update every call site. The sibling adapters for MediaResult, MediaResultOutputFile and MediaResultMd5Info use the same pattern, including the calls nested inside QCloudXml.fromXml and QCloudXml.toXml, so they change together with this one. Other adapters not listed here probably call _se_v1 as well, and I still need to search the whole project for them. I considered leaving _se_v1 as a deprecated alias that forwards to the new name. That would let any caller I miss keep compiling, but it keeps the unclear name alive. Once every call site is converted, I would rather remove it outright and let the compiler report anything left behind.

Because the argument to each call is unchanged, the strings the adapters produce should be identical, and so should the map keys and tag names. A test should round-trip a NoiseReduction with format and samplerate set, and another with both null, and check that the XML and the parsed objects match what they were before. One more case matters: parsing with a null parentPath has to stop at the same closing tag as before.